The person add-new plugin tests tell the scenario harness by hand which list plugin to attach to `bos_list`. These tests should not need that wiring. They should run against the plugins the project itself attaches, so that they check real behaviour and not a setup made only for the test.

Right now the scenario builder puts a `'forms'` section into the JSON. It maps `bos_list` to `P + "BankOpLogListPlugin"`, so the harness attaches that plugin because the test says so. That means a missing or wrong plugin registration in the project would go unnoticed. If the harness now resolves plugins for a form itself, which is probably the case, the explicit entry is redundant at best and could register the plugin twice at worst. The allot feedback and allot bill tests carry the same kind of `'forms'` override and need the same cleanup, so the scenarios stay consistent.

I'll drop the `'forms'` fragment and leave an empty string in its place, which keeps the concatenation shape untouched. I also need to check whether `P` is still used anywhere else in this class once the fragment goes. The test should still pin the behaviour that matters. When opening `hsas_person_add` with a given `personid`, only that person's bank op log and education records (501/601 for 102, 502/602 for 101) should be picked up, without the test naming the plugin.